Sprites placed in the grid cannot be reliably removed afterwards. Removing an arrow or a killed creature looks up the wrong cell, or none at all. The placed cell should be the position that removal and other game code read back.

When a sprite is added, the grid puts it into the vector at cells[row][col][layer] and then calls getPosition(row, col, layer) on its controller. That is a read-style call, so the cell is probably never stored on the sprite. remove then asks the controller for getGridPosition(), which is a separate accessor. The two sides are not tied to one stored value. If they disagree, cellAt returns another vector, or null, and the comment already notes that a null cell fails at removeElement. The game code that spawns monsters, fires arrows and chases the hunter now reads getController().getTarget() as the sprite's cell, so the grid should agree with it.

I want the grid to write the cell with setTarget when placing and to read it back with getTarget when removing. That gives one source of truth instead of a separate grid-position accessor. remove still expects the sprite to be in a cell. A test should place a sprite, check that getTarget returns those coordinates, remove it, and confirm the cell is empty and the byId entry is gone.